The video recorder screen mishandles camera and recorder lifecycle. If the user leaves the screen mid-recording (pressing Home or taking a call), the camera and recorder stay held. Coming back can leave a blank preview. A recording shorter than one second is discarded, but the preview does not restart afterwards. If preparing the recorder fails, the code carries on as if it had succeeded. Pressing Back during a video recording drops to the preview state instead of finishing the clip. The screen should release and reacquire hardware cleanly, and Back should end a recording just as releasing the button does.

Today onResume only registers the surface callback and relies on surfaceCreated to open the camera and start the preview. When the activity comes back and the surface has survived, surfaceCreated probably does not fire again, so nothing reopens the camera. onPause only drops the wake lock. It never stops an active recording or releases the recorder and camera, so another app cannot take the camera and our state goes stale. So onPause should finish an in-progress recording through onRecordCompleted, then call releaseRecorder and releaseCamera. onResume should call surfaceCreated itself when mCamera is null and the holder's surface is already valid.

In the prepare path, the catch block releases mCamera and mediaRecorder and calls finish(), but it leaves both fields pointing at released objects and then keeps running. That hides the failure: execution continues to the mActionTips handling and later code. I will null both fields and return false from the catch. The IOException path at the end of prepare currently just returns false and leaves the recorder alive and the camera unlocked. It should call releaseRecorder and mCamera.lock() so the camera stays usable for preview.

For recordings under one second, stopRecording tears things down but the preview never comes back. Calling surfaceCreated(mSurfaceHolder) afterwards reuses the existing setup path rather than adding a new one. In onKeyDown, isRecording is also set while a taken picture is showing, so I can't simply change that branch. Checking mediaRecorder != null tells a live video recording apart, and that case goes to onRecordCompleted and consumes the key. The existing picture-discard behaviour stays as it is. I still need to confirm that releaseRecorder and releaseCamera tolerate null fields, because onPause may run after they are already gone.

Tests should check a few things. Pausing mid-recording produces a completed clip and frees the camera. Resuming shows a live preview. A sub-second press returns to a working preview. Back during recording behaves like releasing the button. A prepare failure finishes the activity without touching released objects.